At app start, the render engine is initialized but never told about the host app. It has no profiler for marking its start-up steps, it doesn't know the app's version code or version name, and it has no way to know whether debug logging should be on. We want the engine to receive a profiler tied to its own logger, plus the app version and a debug flag that is on for every build flavor except the production (REAL) one. Separately, reading the build type from manifest metadata should yield an empty string instead of null when the key is missing.

Right now, application startup sets the renderKitInterface and logHelper on RenderKitConfig, then calls initialize(this), and then goes straight on to AceLogger. After that point, KuruEngineWrapper probably expects a profiler on RenderKitConfig to mark its start steps, and it expects configure() to have supplied the version. Neither is ever set. Separately, the metadata lookup for "foodie.build.type" uses the one-argument getString. If the key is absent, that returns null, and later comparisons can trip over it. Passing "" as the default keeps buildType non-null.

I'll set RenderKitConfig.getInstance().profiler to a HandyProfiler built from the instance's getLogger(). I do this right after initialize(), because the logger probably only exists once initialization has run. Then I read PackageInfo for our own package and call RenderKitConfig.configure with three things: the version code, the versionName (falling back to "" if it's null), and `flavor != ServerConfig.BuildFlavor.REAL` as the debug flag. I considered reusing the buildType string for the debug flag, but the flavor enum is already there and names the production case directly. getLongVersionCode returns a long and configure takes an int, so I cast it. Codes beyond the int range would get truncated, which is acceptable for our numbering. One thing still to check: getLongVersionCode needs API 28, so minSdk has to be verified, or PackageInfoCompat used instead.

getPackageInfo on our own package name shouldn't fail. Still, NameNotFoundException is checked, so the catch calls configure(0, "", same debug flag). That way the engine is configured on every path. A test should pin down three things: the profiler is non-null after startup, configure receives the real version values, and debug comes out false only for the REAL flavor.